Several download manager tests no longer match how the screen behaves. After an action on the only download, that row stays selected. Progress text on a row is not refreshed until the periodic details check runs. A rename takes effect only after queued main-thread work runs. "Add to playlist" now opens the Music screen instead of only filling the playlist. As a result, the row-action helper, the progress check and the long action sequence are unreliable or check the wrong thing. The tests should follow the real behaviour and confirm that adding to the playlist brings up the Music screen.

The `act` helper in the tests calls `layout.checkBox.setChecked(false)` and then `performClick()` so the row's checkbox opens an action mode. When a download is the only one, the fragment probably keeps it selected after an action, as a select-all. Calling `setChecked(false)` changes only the widget and probably bypasses the click handling, so the fragment's own selection state goes stale. The next click then toggles against that stale state. A real user would tap the row to clear it. So if the box is checked, I clear it with a click first, then click again to select. Both the widget and the fragment then see a clean deselect followed by a select.

The progress test waits until more than 20000 bytes have arrived and then reads `dload_item_progress`. The row text is filled by `downloadDetailsCheck`, which probably runs on a timer. I call `dmf.downloadDetailsCheck()` directly before reading, so the assertion doesn't depend on the timer having fired.

In the action sequence, the rename is committed through the dialog's positive button. The new name appears to be applied through posted main-thread work. I idle the main looper before asserting `d.fileName` and that the renamed file exists.

Add to playlist (item 321) used to be checked by comparing `appData.playlist.get(0).filePath` with `d.sdCardPath`. It now hands over to the Music screen. If it stays in the middle of the sequence, the zip (316) and rename (318) actions would run while the downloads screen is no longer in front. So I move it after the rename. The test then walks the activity's fragments and asserts that a `MusicPlayerFragment` is visible. The unzip section after it still needs a look, to confirm it doesn't depend on the downloads screen being on top.

The test should pin down three things: the action mode opens reliably on a row that is already selected, the progress text contains "%", and playlist hand-off shows the Music screen.